Reassigning a child entity's parent can wrongly clear the dirty flag on the old or new parent. It happens when the child itself is clean, and the parent may still hold unsaved edits of its own. A parent switch should only ever add dirtiness and never hide pending parent changes.

In setPARENT, once the child's own _isDirty has been decided, the code calls __PARENT.setDirty(_isDirty) on the outgoing parent and value.setDirty(_isDirty) on the incoming one. That copies the child's state onto the parents. If _isDirty is false, for example because the new parent equals the old one and the child had no earlier edits, both parents are forced clean. Any unrelated modifications on those parents are then lost to the save logic. The fix is to make the propagation one-way: mark a parent dirty only when the child is dirty, and otherwise leave the parent's flag alone.

I considered computing a combined flag from the parent's current state. A simple guard that calls setDirty(true) is clearer and does not depend on a getter. The same setter pattern appears in many sibling entity classes, so each one needs the same edit, and any others in the project probably need a look too. The comments that say "receive this entity's dirty flag" must be reworded.

A test should do two things. First, make a parent dirty, then set a clean child to the same parent, and assert the parent stays dirty. Second, assert that a dirty child still marks both the old and the new parent dirty. The null-parent path, which clears __PSYNCKEY, should keep working as it does now.